The helper class that callers use for stack-trace formatting, glass-pane handling and reading XML config tags is named as if it only deals with XML config, so call sites such as logging an exception read misleadingly. Callers should reference it under a name that fits its logging and general-utility role.

Today UploadWithHeaderListener catches any Exception from applyPreferences or uploadWithCustomHeaders. It logs it through mainWindow.logger.error, and XmlConfigUtils.stackTraceToString formats the stack trace. Other classes in com.lordara.main use the same helper for glass-pane calls and for getXmlTagValue. The name XmlConfigUtils hides the fact that most of these uses are about logging. I am renaming the class to LogUtil and keeping every method name and signature. I am not splitting it into separate XML and UI helpers. That keeps each caller's edit to the import plus the qualifier, and it leaves behaviour alone.

In this listener only the import and the one stackTraceToString reference change. The message text and the catch scope stay exactly as they are. Every other caller in the project also has to switch to the new name, including ones I have not opened yet, so I still need to search for any leftover XmlConfigUtils reference. There is nothing new to unit test. A clean compile of the whole project is the real check. A quick test could also confirm that stackTraceToString still returns the trace text for a thrown exception.